The withdrawal screen saves the picked payment-voucher bitmap by calling a cryptically named image helper from the dev.utils library. Nobody reading the code can tell what it does or in what format it writes. It should call the library's descriptively named image helpers instead, so the save step is readable and matches the other screens.

In ApplyForWithdrawalActivity, the voucher upload callback calls o_2.F(path), which the comment says clears any file already at the target path. It then writes the bitmap there with d_2.m0(bitmap, path) and passes the path to uploadFile. The name d_2.m0 says nothing. The same project is moving other callers of d_2 to ImageUtils. There, d_2.n0 becomes saveBitmapToSDCardJPEG with quality 80, and d_2.f0 becomes saveBitmapToSDCard with an explicit format. Here the two-argument call with no quality maps to saveBitmapToSDCardPNG. I keep PNG rather than switching to JPEG to match the card helpers, because the upload format should not change as a side effect of a rename. The file extension chosen for path still needs a look.

I limit this to the import and the one call. The o_2 and z_2 imports stay as they are, since no readable equivalent is being applied to them in this file. A test should check that the saved file at path decodes as PNG, matches the bitmap's dimensions, and is the file uploadFile receives.